Picking a profile picture leads nowhere today. The chosen image should open in the image cropper, and the cropped file should come back to the profile screen. For that, the cropper's screen needs a view model that is wired into the app's view model factory like the other routes.

ServiceFactory keeps one LazyProvider per assisted factory: exchange, exchange confirm, exchange result, transaction details, the second-factor steps. ViewModelFactory puts each provider's result into its map under a ViewModelKeys key. The cropper route, ImageCropperRoute, has no entry anywhere, so it could not get its ImageCropperViewModel even if the profile pushed it. I am adding imageCropperFactoryProvider, which builds ImageCropperViewModelFactory from provider0 the way the deposit's does. I place it next to the exchange ones, bind the key in ViewModelKeys, and register it in ViewModelFactory. I keep this pattern rather than building the view model directly in the route, because every other assisted screen goes through it.

On the profile side, ProfileVerificationHandler handles PictureChosenEffect by pushing the cropper with the root navigator's top-screen key, so FilePickedResult comes back where the profile listens. A test should check that the key resolves to ImageCropperViewModelFactory and that the pushed args carry that key and the URI.